A test in PartsTest checks that the status view is visible while a free sticker pack downloads. It only checks this after the locked pack is tapped and its dialog is dismissed. That step could itself hide the status, or a finished download could mask it. So the test does not show that the download began showing the status. The check should run as soon as the download starts, before the locked-pack tap.

Right now the test taps the free pack in row 1 and asserts the sticker adapter holds 2 items. It then taps the locked pack in row 0 and dismisses the latest dialog. Only after that does it look up status_view and assert it is VISIBLE, and then it waits for GONE. Because the visibility check comes after the locked-pack interaction, a pass cannot tell "the download showed the status" apart from "something in the dialog path showed it". A late check could also race with a fast download that already hid it.

I am moving the lookup and the VISIBLE assertion to just after the free-pack tap, before the comment about the locked pack. The status variable stays in scope for the later waitFor, and nothing else in the test needs to change. The wait for GONE still runs after the dialog is dismissed. Together these show that the locked-pack tap does not disturb the running download, which is what the comment claims.